The door-opening screens check location permissions and Android versions in inconsistent ways. Some use a bare 23 for the Android 6.0 cutoff. Some compare permission results with -1 instead of the named denied value. Some use throwaway names like check1 or flag1. The goal is to make these checks readable and uniform across the shake and Bluetooth open-door code, with no change in behaviour.

In ShakeAShakeOpenDoorFragment, the BLE setup first tests whether Build.VERSION.SDK_INT is below 23. If it is, a toast says Bluetooth opening needs 6.0. Otherwise it reads the coarse and fine location results into check1 and check2, toasts if either is PackageManager.PERMISSION_DENIED, and otherwise calls initBluetooth. That logic is correct but hard to read: 23 is a magic number, and check1/check2 say nothing about which permission they hold. The same pattern shows up in the sibling fragments and activities, sometimes with a literal -1 instead of PERMISSION_DENIED. The fix is to use Build.VERSION_CODES.M and descriptive names such as accessCoarseLocation and accessFineLocation, consistently everywhere.

This is purely a rename and constant swap. The comparison stays strictly less-than M, the order still checks coarse before fine, and both toasts keep their text. Where a file starts using PackageManager, its import has to be added. This file already compares against PackageManager.PERMISSION_DENIED, so that is probably covered here already. Nothing new needs testing. Existing behaviour should still hold: no setup below M, a toast when either permission is denied, and initBluetooth when both are granted.